Several files import helpers under misleading aliases. In CallSettingFragment, StatusBarHelper is imported as ActivityHelper. Elsewhere, AdHelper appears as LayoutAdjustHelper and ClickHelper as PermissionPromptDialog. Readers are misled about what each call does. Every call site should use the real class or function name, with no change in behavior.

In CallSettingFragment, StatusBarHelper is imported under the alias ActivityHelper. The setup call in the view-creation path, `setup(requireActivity(), false)`, therefore reads as if it configures the activity in general rather than the status bar. This is the same kind of mislabeling found elsewhere: AdHelper aliased as LayoutAdjustHelper in SettingsFragment and BeianSelectionListener, ClickHelper as PermissionPromptDialog, and isAllGranted and showBanner renamed in LocalMusicFragment. I am dropping the alias, not renaming the helper itself, because the helper's name already describes it and other files use it directly.

In this file the work is small: change the import and the one call site. Only the name changes. The arguments and the flag, EventBus and banner logic around the call stay as they are. I still need to search for any other ActivityHelper references here so the file compiles. I also need to check that nothing else named StatusBarHelper is imported that could clash. A compile is the real check. There is no behavior to pin in a test beyond setup still being called with false.